The run method of TextAdapterTask and its text-taking constructor are hard to follow because the locals and the parameter have meaningless names: str, str2, textEditAdapter2, layoutParams2. Two different strings in one branch, the fragment's current text and the text being laid out, are told apart only by a numeric suffix. Anyone maintaining the preview and refresh path has to trace each variable to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same, with the same calls, the same order and the same 2000-character threshold.

In its type-0 branch, run casts target to a TextEditAdapter. If the adapter has a callback, it reaches the HorizontalTextFragment through the callback's target. When that fragment's binding is non-null, it calls refreshLargeText if the fragment's text is longer than 2000 characters, and refreshPreview otherwise, with a null text counting as short. Next it takes the payload as a string and falls back to joinText when the payload is null. It sizes sharedEditView to the adapter's width and height, reusing the existing layout params or creating new ones when there are none. Then it applies the style, calls getPaint, sets the text, and registers a LayoutReadyListener carrying that text. The logic is sound. The trouble is only the naming. str and str2 are different things, the fragment's current text and the text to measure, and nothing but a suffix separates them. textEditAdapter2 suggests a first copy that does not exist, and layoutParams2 is set apart from layoutParams only by its suffix.

I'll rename without restructuring. The fragment's text becomes pageText and the payload string becomes text, which matches the constructor parameter I'm also renaming from str to text. The cast adapter becomes adapter, and the fetched params become currentParams. The declared layoutParams keeps its name because it is the final value passed to setLayoutParams. I could pull the layout-sizing block out into a helper on the adapter. The code suggests that option, since it only touches adapter fields. But that changes structure and possibly another class, and this task is about readability inside this method. So I'll keep the control flow identical.

Edge cases come down to keeping each condition as written. The check must still be null or length at most 2000, so exactly 2000 characters still goes to refreshPreview. The null payload still falls back to joinText. The null-params path still builds new params from width and height. The getPaint call looks pointless, but its result is discarded and it may matter for the view's state, so I'm leaving it in place. The listener must receive the resolved text, not the raw payload. Inside the case block, the new local text has to be distinct from the constructor parameter and the payload field. It is a local in run, so it doesn't conflict.

Nothing else has to change. The fields stay as they are, and callers use the constructor positionally, so renaming the parameter affects no call sites. The default branch, the TableRowSpan relayout, stays untouched.

A test should pin the behaviour this refactor must preserve. Text of length 2000 triggers refreshPreview and length 2001 triggers refreshLargeText, and a null fragment text takes the preview path. A null payload sets the view's text to joinText's result, and the listener gets that same string. The layout params end up at the adapter's width and height both when the view already has params and when it has none.